The player's shared state keeps the address of the stream being played in a field called "title", exposed as getTitle/setTitle. That name is wrong. Everything that opens the player, switches clarity, resolves a shared link or builds a rewind/live address reads and writes a URL through "title". Anyone reading or extending the player code can easily take it for the display name of a video and misuse it. The property should be named for what it holds, a play URL, everywhere it is used, including the tests. Playback behaviour stays exactly the same.

VideoPlayerState has a private String title with getTitle and setTitle. Nothing in the player treats it as a title. In VideoPlayerActivity, the open step checks mp.matchesDataSource(playData.getTitle()) and, when that is false or the video type is 4, calls mp.open with the same value. playUrl and playUrlAt store the incoming url there. Each loader writes a stream address into it: the video, audio and episode loaders that set it from getAdapterData().getVideoUrl2(), the shared-link path that sets it from info.getSourceUrl(), and the live onUrlReady callback. ConciseVideoPanel does the same. ProgramSchedule reads it and parses "begin=" out of it, then writes a rewritten address back. The field is a URL in every use, and its name hides that.

The cause is only naming, so the fix is a rename: the field becomes url, and the accessors become getUrl and setUrl. I could keep getTitle as a deprecated alias that forwards to the new getter. I don't want to, because two names for one value is the same confusion in a milder form. The callers I'm changing are all in the project, so no outside caller needs the old name, though I'll search once more to confirm. I also considered adding a real title alongside it, but nothing here needs a display title, and adding one would be new behaviour, not a cleanup.

Every call site has to move together, or the build fails. In this activity that means the matchesDataSource and open calls, playUrl, playUrlAt, the clarity defaults in each loader, the parsed source URL and the live callback. Outside it, ConciseVideoPanel's onOpen and its loaders, ProgramSchedule's rewind setup and seekToElapsed, and the test helpers and assertions in VideoPlayerActivityTest and PlayerJobsTest. I'll search for any remaining getTitle/setTitle calls on the play state, such as reflection or string-keyed lookups. Those are unlikely, but a compile error wouldn't catch them. I also need to keep other classes' getTitle methods, like video or program beans, out of the rename. The only target is VideoPlayerState's accessor.

Behaviour must not change. The type-4 exception still reopens every time. The empty-source guards still skip the assignment. ProgramSchedule still does its begin= string surgery on the same value. That code would throw if the URL lacked "&" after begin=, but that is outside this rename and stays as it is.

The existing tests already cover this once their accessor calls are updated. startPlayback waits for a non-null URL before tapping start. Other tests assert that the URL ends with c101_hd.m3u8, contains /vod/c302.m3u8, equals the parsed shared-link address, and contains the rewind and live channel paths after schedule changes. If those pass with getUrl, the rename kept the stored values the same across every path that sets them.